The order jobs test suite covers J28 onward, but it skips two jobs clerks do every day. J27 is starting an intent order (意向单) from the order tab without a phone number. J29 is scanning a customer's activity coupon into an order. Neither has a test, so a regression in the intent-order screen setup or in the scan-to-coupon flow would go unnoticed. The suite should cover both jobs end to end through the screens as the app opens them. That includes the order as the server then stores it, and how another user later sees the coupon on it.

The suite drives the real screens under Robolectric. Tests log in, open OrderInfoActivity through newOrder, follow the intents each screen fires, and check the fields the server stores through helpers like head and order. J28 already shows the pattern with a deposit order and goods. There is nothing yet for J27 or J29, so the two jobs need their own tests.

For J27 the checks are mostly the screen's initial state. After newOrder("1", "意向单") the title should read 意向单. The number field should hold the freshly issued DD0111, and the shop field should show 星河家居旗舰店 for the logged-in clerk. An intent order does not ask for payment, so I want et_this_all disabled and ll_his hidden. The scan-code row ll_scan_code should stay visible, because that row is the entry point J29 needs. Pinning the visibility with View.GONE and View.VISIBLE, and not just checking that the views exist, is what actually catches a regression.

J29 is harder because it crosses the camera. I could just start QRCodeInfoYouHuiActivity directly with extras, but that would skip CaptureActivity's decoding and its handling of the "kaidan" type. So the test base gets a scan helper. It opens the shadowed Camera, sets a 360×360 preview, and feeds a frame built by qrFrame. qrFrame encodes the JSON with ZXing's QRCodeWriter and writes it as NV21 luminance, UTF-8 encoded so the Chinese names survive. Granting CAMERA through the application shadow comes first, or the scanner probably bails out before any of this runs.

Order of results matters in J29. After the scan the capture screen should finish and start the coupon screen. The coupon screen should label the coupon 券名：开业满减券. The scanner result has to be routed back to the order screen via result(c, a, scanner) before I click qrc_select_enter, because the order screen waits on the scanner's request. Then I fill in the customer and add goods. The base gains customer and addGoods helpers for these: addGoods picks a brand row, waits until the model name is no longer the "— —" placeholder, types the quantity and returns the result. Once the 提交成功 toast appears, the stored head should carry fission_id c501, activity_type 12 and sub_type 1. These are the server-side facts worth pinning.

The last half checks the read path. A different login, 13800000001, opens the first row of list "1" in order_recyleview, which is why RecyclerView and OrderFormActivity get imported into the base. The test waits for the customer name 陈晨, taps tv_discount, and expects the coupon detail screen to show 说明：满5000元可用 and 面额：500, as the server has it rather than as the clerk scanned it. Those values are loaded asynchronously, so the first text needs await and not a plain assert.

Alongside these I tidy the base's fully qualified R reference now that R is imported. The J27 constants come from the seeded server: DD0111 is also what J28 expects, so it is probably the next number for that shop. If the seed changes, both tests move together.